The composable lambda dispatcher in the thread screen casts its captured values to the wrong types and builds the wrong helper objects. Three branches are affected. The text-selection magnifier branch casts to `SelectionController`. The text-field magnifier branch casts to `TextFieldController`. The date-picker slot in `ThreadScreen` casts to `BlockOperation` and calls an unrelated wrapper. The dispatcher needs to handle what Compose actually passes in: foundation's internal selection managers and a Material3 `DatePickerState`. It must build a proper magnifier-center source and render the real date picker, so that the file compiles and these UI paths work.

`ComposeSwitchLambda` switches on a byte `kind` and casts `captured` according to the branch. In kind 6 it casts to `SelectionController`, and in kind 8 to `TextFieldController`. Both then build a remembered source with `ActionCallback2(manager, localBox, 14)` or `ActionCallback2(renderer, anchor, 24)` and treat it as a `NoArgFunction`. Kind 9 casts to `BlockOperation` and hands it to `RecomposeWrapperLambda.invoke` together with `ThreadSingletons.blockContent`. That trace line points at `ThreadScreen.kt:912`, and the argument shape looks like a date-picker call. None of these types fit what is actually captured.

For kinds 6 and 8, the captured objects are foundation's selection managers. These are internal types, so I cannot name them here. I'll cast to `Any` and add a comment saying what the value really is. The remembered value is still a zero-argument provider of the magnifier center, so I'm introducing a dedicated `MagnifierCenter(target, box, tag)` class and not reusing `ActionCallback2`. `ActionCallback2` still has work elsewhere: another file now imports it as `TemplateSelectLambda` for the safety-call template callbacks. Overloading it with magnifier logic would mix unrelated jobs. The integer tags 14 and 24 stay as they are so that `MagnifierCenter` can tell the two managers apart. Inside it, the manager will have to be handled reflectively or through the suppressed-visibility access this file already allows. That part needs careful checking.

For kind 9, I'll cast `captured` to `androidx.compose.material3.DatePickerState` and call `DatePickers.invoke` with the same arguments and the same `24576` changed mask. The `changedInstance` checks and the `Composer.Empty` remember pattern stay the same, so recomposition behaves as before.

Other files have to move in step. The sibling lambda file gets the alias imports, the `InternalComposeApi` opt-in and the `ComposeUiHelpers.TemplateOption` calls. `MagnifierCenter` and `DatePickers` need to exist with matching signatures. For tests, I want to pin down three things. Kind 9 renders a date picker from a real `DatePickerState`. Kinds 6 and 8 return a provider that does not throw a `ClassCastException` when given foundation's managers. The remembered source is rebuilt only when the captured instance changes.